The metafile record classes are scattered across packages. The record base type is split between names like WmfRecord and PathElement and an odd package path. Reader, device context and Metafile/WmfImage APIs should agree on one record base type in the records package, so callers and record producers line up.

This file imports RecordBase from an unclearly named package, p698. Elsewhere the codebase is settling on RecordBase in the records package. WmfReader.readRecord is moving from WmfRecord to that type. Metafile.enumerateRecords, playRecord, addRecord and records, along with DeviceContext's font resolver collection, are moving from PathElement to it. If this file kept the old import, it would refer to a different RecordBase than the one those APIs use, and the types would no longer match where records pass between them. The fix here is only to import the RecordBase from the records package. The body should need no edits, but I still need to check that it calls only methods the relocated type declares.

Other classes that still import the p698 RecordBase probably need the same update. That would let the old class go away without leaving two competing bases. A compile of the whole module is the real check. A playback test over a sample WMF should also confirm that records still enumerate and play through WmfImage.